The Gson adapter that builds an ArtistOverviewSection is written against types and methods with unclear one- or two-letter names. Its reader and writer parameters, its null-check helper and calls like e(), F(), a0() and m0() say nothing about what they do. That makes the parsing rules (field order, which object types are accepted, what gets skipped) hard to review or extend. It also leaves it unclear whether Gson actually calls the adapter. It should read and write through Gson's own streaming reader and writer API under standard names, with parsing behaviour unchanged. The sibling adapters need the same cleanup.

Today the adapter extends Gson's TypeAdapter but declares its entry points as b(ob0) and c(ub0, ArtistOverviewSection). It guards its argument with la0.f(reader, "reader"). The body drives the reader through e(), F(), a0(), P(), e0(), V(), c(), i(), j() and m0(). Judging by how they are used, these are begin-object, has-next, next-name, next-boolean, next-string, next-int, begin-array, end-array, end-object and skip-value. The names themselves are unclear, so anyone checking the field handling has to keep that mapping in their head. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, T) as its abstract methods. Methods named b and c with those parameter types probably don't line up with what Gson invokes. That needs a look across the adapter package.

I want to type the methods against com.google.gson.stream.JsonReader and JsonWriter and name them read and write, so they are real overrides. Each stream call then maps one-to-one onto its Gson name: beginObject, hasNext, nextName, nextBoolean, nextString, nextInt, beginArray, endArray, endObject, skipValue. The argument guard becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads plainly and matches the sibling adapters. Writing a fresh parser on a JsonElement tree is another option, but it would change behaviour and allocation for no gain. A mechanical rename keeps the logic identical and easy to verify.

The behaviour has to stay exactly as it is. MediaUtils.skipIfNull still runs after every name, and null values are passed over. Unknown keys still fall through to skipValue. "objectType" sets type via nextInt. The "items" branch still switches on type: 81 reads songs through songAdapter, 84 reads artists through ArtistTypeAdapter.readArtist, 82 reads albums through albumAdapter. Any other value skips the array. The ordering constraint carries over as well. If "items" arrives before "objectType", the type has not been set yet, so the array falls to the default branch and is skipped. write stays empty.

The inner calls change too. songAdapter.b and albumAdapter.b become read, so SongTypeAdapter2 and the album adapter need their methods renamed in the same pass. ArtistTypeAdapter.readArtist must accept a JsonReader, and MediaUtils.skipIfNull must take that type as well. This file already uses MediaUtils. The search suggestion, search explorer and recommendation adapters use MediaUtils2 and get the same treatment: they move to MediaUtils, and la0.a and la0.e become Intrinsics.areEqual and checkNotNullExpressionValue. I'll do those alongside so the package compiles consistently. Any remaining references to ob0, ub0 and la0 elsewhere still need checking.

Edge cases to keep in mind are mostly about ordering and nulls. A null "title" or "isMore" must leave the default untouched rather than throw. An empty items array should give an empty list, not null. An unexpected objectType followed by items must consume the whole array, so the outer loop stays aligned with the next name.

A test should feed JSON for each of the three item types and check the list contents. It should also cover an unknown objectType with an items array and confirm the following fields still parse. Other cases: items placed before objectType, so the list stays unset; null values for title, isMore and objectType; and an unrecognised key holding a nested object. It should also confirm that Gson, given this adapter, actually routes through read, which is the practical point of the rename.